The Javadoc on RideListItemBinding names R.layout.ride_list_item as its layout, as does the comment in its deprecated bind method. The code actually binds R.layout.ride_item. The documentation should name the real layout so readers are not sent looking for a resource that the binding does not use.

The class comment on RideListItemBinding says it binds R.layout.ride_list_item. The comment inside the deprecated bind(View, Object) says the same. The call itself passes R.layout.ride_item to bind(component, view, ...), so both comments disagree with the code. Anyone checking which XML backs this binding, or checking that a view is the right root before calling bind, is pointed at the wrong name. Whether a ride_list_item layout exists at all still needs a look.

The fix is to make both comments say R.layout.ride_item. I am not renaming the layout reference, because the code is what the binding relies on, and the rest of the class comment still holds. The same kind of stale layout name is being corrected in other binding classes, such as InvoiceBinding4 and SolreVanOthersBinding, so this stays consistent with them. No behavior changes, so no test is needed beyond the build compiling.